The protected hooks and helpers in the base connect activity have names that don't match what they do. `acquireKeepScreenOn` is actually called when the device list is cleared for a new search. `dismissDialogByTag` shows the search spinner. `releaseKeepScreenOn` opens the Wi-Fi settings help dialog. `showPendingDialogs` reports a connection failure. `onDeviceSelected` fires when a device is found. Some of these also have thin wrapper duplicates. Subclasses override these hooks and call these helpers, so the names should describe the real behaviour. This is a rename-only cleanup; behaviour must not change.

The base activity clears `devices` and then calls `acquireKeepScreenOn`, which has nothing to do with the screen. It is an empty hook that `ConnectActivity` and `ConnectNWActivity` override to reset their lists, and that `TopActivity` overrides to do nothing. When a service is found, it adds the item and calls `onDeviceSelected`. By default that forwards to `dismissDialog(item)`, which is also empty. `TopActivity` overrides the first of these and the other two activities override the second, so the same event has two entry points.

The spinner helpers have the same problem. `dismissDialogByTag` shows the `TimerProgressDialogFragment`. `dismissSpinner` dismisses it, and `dismissSearchSpinnerOnUiThread` just calls `dismissSpinner`. `releaseKeepScreenOn` shows `WifiSettingsDialog`. `showPendingDialogs` shows the connect-failed message. `showConfirmDialog` only forwards to `showMessageDialogAsync`. Reading any subclass means translating each name in my head.

I'm renaming to intent-revealing names:
- `onDeviceListCleared`
- `onDeviceAdded`
- `showSearchSpinner`
- `dismissSearchSpinner`
- `showWifiSettingsDialog`
- `showConnectFailedError`

I'm also collapsing the two device-found hooks into one and dropping the pass-through wrappers. Callers then use `dismissSearchSpinner` and `showMessageDialogAsync` directly. I could keep the old names as deprecated forwarders, but the only callers seem to be these three activities, so keeping aliases would just preserve the confusion.

The risky part is the overrides. An overridden method that is renamed in the base but not in a subclass silently stops being called. The merge is the main edge case. `TopActivity`'s `onDeviceSelected` and the other two activities' `dismissDialog` must all become `onDeviceAdded`, with `@Override` kept so the compiler flags any miss. Nothing else in the project probably overrides these, but I'll search for each old name, including Javadoc references like the ones in `ConnectActivity` and `ConnectNWActivity`, and update them.

`ConnectNWActivity`'s override previously came through `dismissDialog`. It now gets `onDeviceAdded` directly, and that still runs off the UI thread, so its `runOnUiThread` stays needed.

A test should pin down three things:
- Starting a search calls the subclass's list-cleared hook before the network search.
- Each found device triggers the subclass's added hook exactly once.
- `TopActivity` and `ConnectActivity` still connect only on a title match and dismiss the spinner at that point.